The rating screen code is hard to follow. The index that tells which star was tapped is called `ii`, the same name used for an unrelated loop over tag strings in the JSON parsing. The panel-expansion code builds an animator it then throws away, and it turns the 140 dp start height into a float only to cast it back to int. I want this code tidied so each name says what it holds and nothing is built for no reason. The screen must behave exactly as it does today.

When the rating data arrives, each entry's star value is read, its opinion text is stored in `opinions[i]`, and its tags go into one of five lists (`oneStarTags` through `fiveStarTags`) by a switch on the star. Tags with a star outside 1 to 5 are dropped. The inner loop over `tagArray` uses `ii` as its counter. Further down, each child of `ll_rateStars` gets a click listener, and the loop copies `i` into a final `ii` so the anonymous listener can capture it. So one name means "tag position" in one place and "tapped star, zero-based" in another, inside the same class.

Inside the listener, `ii` chooses the tag list, fills and animates stars 0 to `ii` while the rest are shown unchecked, picks `opinions[ii]` for the text, and is saved in `selectedStar`. The panel expands only when `selectedStar` is -1. It is measured with `measure(0, 0)`, and the content height is animated from 140 dp to 140 dp plus the panel's measured height over 600 ms. The expansion code does `new ValueAnimator()` and then at once overwrites the variable with `ValueAnimator.ofInt(...)`, so the first object is never used. It also stores `dp2px(..., 140)` in a `float` and casts it to `int` twice.

I'll rename the tag counter to `j` and the captured star to `starIndex`. `j` is the usual name for an inner loop counter under `i`, and there is no other `j` in the parsing scope. The listener already uses `j` for its own loops, but those are in a separate method body, so no name clashes. `starIndex` reads correctly in the switch, the star-fill comparison `j <= starIndex`, the `opinions` lookup, and the `selectedStar` assignment. I'll also update the comment that says stars 0 to `ii` are filled. I could just add comments explaining `ii`, but a clear name does the job better and can't drift out of date.

For the animator, I'll declare it once and assign the result of `ValueAnimator.ofInt` straight away. I'll keep `originalHeight` as an `int`. That depends on `dp2px` returning an int, which I'm fairly sure it does since the old code cast its result to int. I still need to check the signature in `DensityUtils`. If it returns int, the int to float to int round trip was lossless for any realistic pixel count, so the start and end values stay the same. If it returned float, the old cast truncated, and I would need to keep an explicit cast to get the same numbers.

None of this should change behavior. Parsing fills the same lists. A tap still fills the same stars, shows the same opinion text, expands only on the first tap, and records the same selection. The update listener and the 600 ms duration stay as they are. Anything else that reads `selectedStar` sees the same zero-based value. I should search the file for any other place that uses `ii`, so no stray reference is left after the rename.

A test, probably on a device or with Robolectric, should check the things the rename could break. After loading sample data, tapping the third star should fill three stars, leave the other two unchecked, show the opinion for index 2, and list the three-star tags. The first tap should animate the height from 140 dp to 140 dp plus the panel's measured height. A second tap on another star should switch the tags and text without expanding again. A data entry whose star is 0 or 6 should add no tags to any list.